The ebXML packaging wrappers no longer compile against the newer SAAJ API. In that API the SOAP header, body, element and message types declare more abstract methods than our wrapper classes implement, so the wrappers are incomplete. The header wrapper is one of them. We want every wrapper to build against the newer API again and keep delegating each call to the SOAP object it wraps, so behaviour stays the same.

EbxmlHeaderImpl extends EbxmlElementImpl and implements EbxmlHeader. It forwards the older SOAPHeader methods, such as extractHeaderElements(actorUri), to the soapHeader field. The newer SAAJ interface adds examineAllHeaderElements, examineMustUnderstandHeaderElements, extractAllHeaderElements, addHeaderElement(QName), addNotUnderstoodHeaderElement and three overloads of addUpgradeHeaderElement. None of these are implemented, so the class fails to compile. I'll add each one as a one-line pass-through to soapHeader and import QName. That matches the style the class already uses. Putting in my own logic for the SOAP 1.2 methods would be wrong. For example, addNotUnderstoodHeaderElement should behave exactly as the underlying implementation does, including throwing when it isn't supported.

The same gap exists in the other wrappers, and I'll close it the same way. EbxmlElementImpl needs the QName and DOM methods. EbxmlBodyImpl, EbxmlHeaderElementImpl and EbxmlMessageImpl need their own additions. Any leftover references to com.sun internals, like TextImpl and the internal URI class, also need to go. Matching the newer SAAJ Node.setValue, which declares no SOAPException, means SOAPException from setValue needs handling differently, and the callers of setValue probably need a look.

Tests should check that each new header method returns what soapHeader returns. They should also check that a SOAPException from soapHeader reaches the caller unchanged.